The auto-playing GIF image view still calls the old AutoGifDrawable and image-loader API (create, load, resume, and an ImageOption taken from getImageOption). That API has been renamed, so the view no longer matches it. The view should build and behave as before against the current API.

Today the view's GIF setup calls AutoGifDrawable.create(). It reads an ImageOption from getImageOption() and passes it to gifDrawable.load(gifUrl, option, getContext(), this). When the view becomes visible in the scroll check, it calls gifDrawable.resume(). The drawable side and the other GIF view now use obtain(), ImageLoader.Options from getLoadOptions(), and show() to resume playback, so these calls are probably out of step with the API.

I am adapting this view to the renamed API rather than keeping old aliases. I use obtain(), take com.tencent.component.media.image.ImageLoader.Options from getLoadOptions(), start loading with gifDrawable.start(...), and switch resume() to show(). I write the fully qualified Options type, probably to avoid clashing with another ImageLoader import. The visibility conditions, both half-height checks and the null check on gifDrawable, stay as they are.

Before settling on start(url, options, context, callback), I still need to confirm it is the right loading method. The other view calls loadGif with the same arguments. The drawable copies the options with copyOf and forces useGifStream on the copy, so the view's options themselves stay unchanged. A test should check that a GIF loads and begins playing once the view is scrolled more than halfway into view.